The database getters are named after the wrong DAOs: getDeviceDao returns the deployment DAO, getEquipmentDao returns the solution type DAO, and so on. Callers must pick a getter by its return type, which makes wiring code hard to read and easy to get wrong. Each getter's name should match what it returns.

In the provider's onCreate, after injectDependencies populates database, each DAO field is filled from a getter whose name points at something else. solutionTypeDao comes from getEquipmentDao, customerDao from getRoleDao, and solutionTypeTargetTypeXrefDao from getCustomerDao. The types line up, so this works. But the AppDatabase javadoc warning that names don't follow types shows how much the code depends on readers remembering the mapping. I rename every mismatched abstract getter to match its return type and drop that comment. Because getCustomerDao and getSolutionTypeDao and getTargetTypeDao already exist under other meanings, I have to rename all of them together. Otherwise one name would briefly mean two things.

Every caller has to move at once: this provider, the AppDatabase_Impl overrides, DataRepository (including its javadoc mentioning the "role" and "device" DAOs), and DataRepositoryTest. I only rename the Impl methods and leave their bodies alone. Their backing field names are unclear too, but that is separate work. The existing sorted-name test per DAO should keep passing under the new getter names. That confirms each getter still reaches the same table.